The presenter behind the gm99 web pages' script bridge is moving to a shared business-presenter base and now uses the names closeWebView, openBrowserWithURL and openVIPChatInBrowser. This bridge still calls the old names, so closing the page, opening links and opening the VIP chat from a page no longer compile or work.

This bridge class forwards script requests to mPresenter on the UI thread. It calls closeWebview, openBrowserWithUrl and openVipChatInBrowser. The presenter is being rebuilt to extend IJSBusinessPresenter, and it drops those spellings in favour of openBrowserWithURL and openVIPChatInBrowser. closeWebView is no longer defined in the presenter itself, so it probably comes from the base class, and I still need to confirm that. Keeping old-name aliases on the presenter would hide the move to the shared naming, so I am renaming the three call sites instead. Each Runnable still reads getActivity() when it runs.

The other bridge class in the project needs the same renames. The VIP chat call here passes serverId and roleId, while the new presenter's parameters are named gameId and serverId, so the argument order still needs a look. A test should call openBrowser and openVIPChatInBrowser from a page. For the link, it should check that an ACTION_VIEW intent opens the given URL. For the chat, it should check that a passport page opens carrying loginName and a forward to the chat.